The home feed's page data, its saved restore snapshot and its submenu entries each name the same things differently: the loaded submenus are a "submenu list" in one place and "section items" in another, and a submenu's display text is its "name" here but its "title" elsewhere. Other screens' view models and restore snapshots use different names again. The sound list page should read the home feed data through one consistent naming, in line with the other screens. Nothing visible should change: the empty view, deleted-sound handling, paging and the analytics labels should behave exactly as they do today.

Today the presenter reads a loaded page with getSubmenuList() to decide between showEmptyView and initialize, and again when a later page arrives to pass into view.addSubmenuList along with hasMore. When a DeleteSoundEvent arrives and a restore snapshot exists, it runs EventListUpdater.removeDeletedSoundFromSections over getSectionItems(), returns early if the size is unchanged, switches the restore type to EMPTY_VIEW if nothing is left, and stores the result with setSectionItems. onClickSubmenu builds the Flurry label from getName() plus a HEADER or FOOTER suffix. HomeFeedViewModel now exposes its list as getItems and HomeFeedRestoreViewModel as getItems/setItems, matching the community RestoreState, and the submenu item exposes getTitle. The other presenters probably need the same renames, and FollowListPresenter2 now uses getUsers/setUsers on its snapshot.

I want a pure rename at the call sites and nothing more. The emptiness check, the size comparison that detects "sound not present", the EMPTY_VIEW switch and the hasMore handling all stay as they are, with only the accessor names changing. I considered keeping the old names as aliases on the view models, but two names for one list is the inconsistency I'm removing, so every caller switches instead. The one risky point is the analytics label. getTitle must carry the same string that getName did, or the SelectSubmenu labels would change. The constructor takes a title, so I still need to check where HomeFeedSubmenuItem is built and confirm it is given the value that name used to hold.

Tests should check that an empty item list shows the empty view and a non-empty one calls initialize. They should check that deleting a sound absent from the snapshot leaves it untouched, and that deleting the last saved item sets EMPTY_VIEW and stores the empty list. Paging should forward getItems() and hasMore to addSubmenuList, and the Flurry label should come out as the title followed by "_HEADER" or "_FOOTER".